The dialog helper class and several screens call their third-party libraries (the material dialogs library, the tap-target prompt library, Glide, and the device-name library) through short, unclear names like f_2, h, j, and chained a()/b()/c() calls. These don't match the libraries' published APIs, so the code is close to unreadable and probably won't build against the real dependencies. Move every such call to the libraries' real public types and methods. Keep each dialog and prompt looking and behaving exactly as it does now, so the app can be built, read and maintained normally.

Right now the notice dialog helper extends a type called f_2, takes callbacks typed as j, and sets its theme through h.LIGHT. Every helper builds a NoticeDialogBuilder, which extends f_2.a_2, then chains calls like a(R.string.notice), b(message), a(h.LIGHT), a(true), c(R.string.confirm), a(callback) and ends with b(). The same letter means different things depending on where it appears. The first a takes the title, a later a takes the theme, another takes a boolean, and another takes the positive callback. A reader can only guess which is which from the argument types. The other screens have the same problem: the tap-target prompts use a_2.b_2 and a_2.c_2, the thumbnail loader uses g_2 and d_2, and the drawer calls com.f.a.a.a_2.a() to get the device name.

These names almost certainly don't exist in the library artifacts the project depends on, so the fix is to map each call to its real counterpart. I can work out the dialog mapping from the argument types and the class comment. The int or String after the builder is the title, the message is the content, h.LIGHT is Theme.LIGHT, the boolean is cancelable, c and d are positiveText and negativeText, the callbacks are onPositive and onNegative, a(view, bool) is customView, and the final b() is build(). The helpers will return MaterialDialog, and their callbacks become MaterialDialog.SingleButtonCallback.

I'll target the library types directly rather than put a wrapper or alias layer over the short names. A wrapper would keep the unclear names alive and add one more thing to maintain. NoticeDialogBuilder stays as a thin subclass of MaterialDialog.Builder because callers refer to it by that name. I'll also add a create entry point that simply delegates to showMessage. Some call sites probably use that name, and I still need to check them. The protected constructor that passes null to super stays as it is. This class is probably only used through its static helpers, but I should confirm that nothing constructs it directly.

The mapping has to be exact, with no behavioral drift. In showResourceFlag the chain sets the theme before the content, unlike the other helpers. The order doesn't matter to the builder, but I'll keep it. showTwoButtons passes isCancelable, while showTwoButtonsDefault passes true. showCustomView uses the caller's title resource instead of R.string.notice. Separately, showMessageFlag accepts a cancelable argument but always passes true. That mismatch deserves its own look and shouldn't be mixed into the renaming.

Several other files change along with this one. AppLock and PhotoSafe switch to MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setAnimationInterpolator and setOnHidePromptListener. Their listener methods become onHidePrompt and onHidePromptComplete, and the prompt is built with create() and shown with show(). It matters that the first-run preference is still written in onHidePromptComplete and the field is cleared in onHidePrompt, not the other way round. ThumbnailImageView moves to Glide.with, load, asBitmap, DiskCacheStrategy.RESULT, transform, listener, and into, with the crossfade inside onResourceReady. MainActivity2 uses DeviceName.getDeviceName(). The build configuration probably needs to declare these libraries under their real coordinates, and that still needs checking.

Tests should pin down what each dialog helper produces. The title should be R.string.notice, except for showCustomView, which uses the caller's title. The theme should be LIGHT. Cancelable should be true or follow the flag passed in, as each helper does today. The positive and negative texts should resolve from the given resource ids, and each callback should fire only for its own button. For the prompts, a check that dismissing clears the reference and that completion sets the first-run preference to false would catch a swapped listener method.